The Compose lambda classes that implement `d(Object, Object)` each copy `composerArg` into a local `composerObject` first, then cast only that copy to `Y.o_2`. The alias adds nothing and makes these methods harder to read. The cleanup should apply to every such lambda alike, and it must leave the behavior of every `kind` branch exactly as it is today.

In `TextComposeLambda.d`, the first statement assigns `composerArg` to `composerObject`. After that, each switch branch (case 0, case 1, case 2 and default) declares its own `Y.o_2 composer` by casting `composerObject`. The local is never reassigned and never used anywhere else, so it only adds a name for the reader to track. I will drop it and cast `composerArg` directly in each branch. The skip check on the low two bits of `changedArg`, the calls to `composer.x()` and `composer.N()`, and the break structure noted in the comments all stay as they are. I am not hoisting a single cast above the switch, because that would be a structural edit beyond this cleanup.

`ComposeContentLambda`, `SectionComposeLambda` and `ScreenContentLambda` follow the same pattern with a single cast before their calls. I will change them together so the lambdas stay consistent. Since this is a pure rename, no new test is needed. The existing behavior checks, for example that a composer skips when the changed bits equal 2 and `x()` is true, should still pass, and the code should still compile.